The generated binding classes call the default data binding component through an unclear one-letter method, `DataBindingUtil.i()`, and their comments name it the same way. That makes the component-free `inflate` and `bind` overloads hard to read. The calls and comments should use the descriptive name `getDefaultComponent()` instead, with no change in behavior.

In ItemBookSpeedViewBinding, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all pass `DataBindingUtil.i()` as the component to their deprecated overloads, and a comment spells out that same name. Nothing about what these overloads do is wrong. The problem is that a reader can't tell what `i()` means without looking it up. I'll switch each call, and the comment, to `DataBindingUtil.getDefaultComponent()`. The forwarding stays exactly as it is: same overload, same argument order, and `root` and `attachToRoot` passed through unchanged.

This is the same rename going through the other binding classes. Some of them also switch `ViewDataBinding.n` to `bind` and `F0` to `inflateInternal`, and one adds a missing cast. This file's deprecated overloads probably need the same look. I also have to confirm that `getDefaultComponent` exists on `DataBindingUtil` before the old name is dropped. A compile of every binding class is the test that matters, along with a check that the no-component `inflate` and `bind` still produce the same binding as before.